The feedback form web view has two problems. When the hosting activity is destroyed while a progress dialog is still up, the dialog leaks or crashes. Link navigation also loads each URL twice, once by our helper and again by the WebView. I want the dialog cleaned up with the activity and each link loaded only once.

FeedbackFormWebView takes the context, which is an AppCompatActivity because it registers an activity-result launcher in its init. It shows a progress dialog and has dismissProgress, but nothing calls that when the activity is destroyed. If the activity finishes or is recreated mid-load, the dialog's window outlives it and leaks. Hooking into context.lifecycle with a DefaultLifecycleObserver and calling dismissProgress in onDestroy ties cleanup to the activity without needing the caller to remember it. dismissProgress probably already guards against a missing or non-showing dialog; I should check that, because onDestroy can run with no dialog shown.

In shouldOverrideUrlLoading we call webViewHelper.loadUrl(urlString) ourselves and then return false. Returning false tells the WebView to load the URL too, so it loads twice. Returning true says we handled it. A test should check that a link click triggers exactly one load and that destroying the activity with the dialog up dismisses it.